The shared monospace font in the theme package is exposed as `monoFamily`. That lowerCamel name breaks the project's PascalCase convention for top-level Compose constants. Rename it everywhere it is used so the codebase is consistent and lint stops flagging it. Rendering should not change.

The theme package declares the monospace font family as `monoFamily`. Screens and helpers import it directly. The recovery key field in this file uses it in its `bodyLarge` copy, and other places include the terminal views, invite and sign-up screens, the changes list row, bubble text code spans and `SelectionCopy`. Top-level constant-like values in Compose code are conventionally PascalCase, so I'm renaming the declaration to `MonoFamily` rather than adding an alias. An alias would leave two names for one thing.

Because it's a rename, every import and reference has to move together or the build breaks. In this file that means the import and the `fontFamily` in `RecoveryKeyField`. Other call sites follow the same pattern, and the declaration itself still needs checking. `SelectionCopy` compares span font families by equality against this value to detect code runs. That keeps working as long as it references the same object. No behaviour changes, so a successful compile is the main check. An existing copy test for code spans, if there is one, would confirm the detection still holds.